The generated binding classes, starting with ItemCurationProductBinding, call ViewDataBinding's constructor and static bind helper with the wrong argument order and use an unclear single-letter `g` for binding. They should match the ViewDataBinding signatures so the bindings compile and bind views correctly.

Today the ItemCurationProductBinding constructor passes (_root, 4, _bindingComponent) to super, and the deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component). The base class expects the component first, then the root view, then the local field count. Its static helper for this is bind(component, view, layoutId). So the order here is wrong, and `g` is an unclear name that does not match the helper. The fix is to reorder the super arguments to (_bindingComponent, _root, 4) and call ViewDataBinding.bind(component, view, R.layout.item_curation_product). I keep the field count of 4 and the cast as they are. I won't add adapter overloads on the base class, because that would keep two conventions alive.

The same mismatch appears in every generated binding. ItemHelpSectionBinding, ViewCreditLimitBinding, ItemBrandBinding, FragmentQuickOrderBinding and the others each need the same two-line fix, so I should sweep the whole project for remaining `g(` calls. A test should inflate or bind item_curation_product through the deprecated bind path. It should check that the result is an ItemCurationProductBinding with imgCategory and tvCategory set.